The validator reports a file as invalid when the schema produces only warnings, and it reports a missing input file as valid. Warnings should not make a file invalid, and a file that cannot be read should be invalid. Otherwise scripted checks give misleading results.

Right now ErrorHandler.warning counts the warning, records a "WARNING : " message and also sets valid to false. So a schema that only triggers a warning, such as a schema_reference.4 problem, makes the summary say the file is invalid. In XMLValidate the IOException branch only prints the stack trace, so valid stays true. A missing input file therefore ends up reported as valid with zero errors. I'll stop warning from touching the flag and fix the Javadoc on valid to match. Errors and fatal errors still clear it. In the IOException catch I'll set validator.errorHandler.valid to false. An unreadable input then prints as invalid even though no parse error was ever counted. I don't want to add a fake error message for it; the summary keeps showing whatever the handler collected.

The test should pin both cases. good.xml against warned.xsd must print "File is valid (1 warnings):" followed by a schema_reference.4 warning line. missing.xml must print "File is invalid (0 errors, 0 warnings):". The existing invalid and broken cases must keep their counts. The IOHandler read loop is being fixed at the same time: it read with length i instead of 1, ignored end of stream, and sliced the string wrongly. That probably affects how output or input is gathered, so the test expectations depend on it too.